The view-model factory builder, and the helper that makes ApplicationComponent's singleton providers, live in stray packages under unclear names (Z9.g0_2, g.Log2). That makes the DI wiring hard to follow. They should sit in app.di with names that say what they do.

Right now ViewModelComponent builds its view-model factory by passing its own applicationComponent and scopedModule into Z9.g0_2. That class implements ViewModelComponentBuilder, but its name and package give no hint of its purpose. It is the only reason this file imports from Z9. The same problem shows in ApplicationComponent, which fills every singleton provider field through g.Log2.provider. That helper just wraps a SwitchingProvider in DoubleCheck for group 0.

I am moving g0_2 into app.di as ViewModelFactoriesBuilder. It fits there because it already depends on ApplicationComponent and ScopedModule, so it can drop those imports. Log2 becomes SingletonProviders in the same package. In this file I remove the Z9 import and change the one construction site; the constructor arguments stay the same. ApplicationComponent loses its g import and every call switches to the new name, with the provider indices unchanged. I still need to check for any other references to the old names. This is a pure rename, so the check is that the project compiles and the view-model factories resolve as they did before.